When a word in the nature screen is tapped while the previous word's sound is still playing, the earlier sound keeps going and overlaps the new one. Tapping a new word should cut off the old sound so that only the current word's sound plays.

Right now the sound method assigns a fresh MediaPlayer.create result to mp and only then checks mp.isPlaying(). That check looks at the brand-new player, which is never playing yet, so the old player is never stopped. The completion listener stops and releases a player when it finishes, but it leaves the field pointing at the released instance. I need to deal with the previous player before mp is reassigned, so the check moves ahead of create. If mp is non-null and still playing, I stop and release it.

To make that check safe, the completion listener now sets nature.this.mp to null after releasing. Otherwise a finished player would sit in the field, and calling isPlaying on a released player is invalid. That also covers the case where the first tap has no predecessor. In the test, I keep a reference to the first player, tap again, and assert that the first one reaches the END state while the new mp is STARTED.